SinglePlayerTest keeps every message the game receives in an ever-growing list. To find the latest message of a given kind, it scans that list backwards. On top of that, it wraps each outgoing script message in a helper that also drains the main looper. The world retries while it waits for the game to be ready, so the list fills with repeats, and the test reads more awkwardly than it needs to. I want the test to give direct access to the most recent message of each kind and to send messages plainly, leaving all waiting to the existing idle-until loops.

Right now the UnityPlayer.receiver lambda parses each outgoing message and appends it to toGame, a List<JsonObject>. lastToGame(message) walks that list from the end and returns the first entry whose "Message" field matches, or null if none does. The fromGame helper calls JavaBridge.getSharedBridge().sendScriptString and then idles the main looper immediately. Both setUp and createGameStartsTheLevel use it.

The test only ever asks one question of the captured traffic: what was the last message of kind N? Keeping the full history and searching it backwards is extra work for that. The world also retries after a delay until the game is ready, and the first idleUntil loop advances the clock 150 ms at a time. Because of that, the list probably gathers several copies of the same message kinds before the condition holds. A Map<Integer, JsonObject> keyed by the "Message" value, where each put overwrites the previous one, stores exactly what the test asks for. The lookup becomes toGame.get(1027) or toGame.get(1000), and lastToGame is no longer needed.

I am also dropping fromGame and calling sendScriptString directly. Every send in the test is followed by a TestServers.idleUntil whose condition has to become true, so the waiting already happens there. The extra idle inside fromGame just makes timing less clear. In setUp, the opening {"Message":1} is then only queued, and the first idleUntil in the test drives it by idling the main looper for 150 ms on each pass. For the second send, Message 29, the loop does not idle the looper itself. I still need to check that TestServers.idleUntil advances the main looper, or the 1000 reply might never be delivered. shadowOf and Looper are still used inside the first loop, so those imports stay. ArrayList and List are replaced by HashMap and Map.

There are some edge cases. The receiver now reads "Message" at the moment it captures a message. A payload without that field would fail inside the callback instead of later in a lookup. The old scan would also have failed on such an entry once it reached it, so I see no real loss. Ordering between different kinds of messages is gone, but no assertion depends on it. The HashMap is not synchronized. The receiver most likely runs on the main looper thread, the same thread the test reads from, but that is an inference and worth keeping in mind. Messages of kinds the test never asks about remain in the map and do no harm.

The test state is recreated for each test instance, since toGame is a final field initialised where it is declared. No explicit clearing is needed between tests.

The test should still pin down the same behaviour. After waiting, the world config message, 1027, arrives with three levels and the first level's Status set to 1. Sending the start-level request, message 29 for LevelId 1, produces a 1000 message whose Config has LevelId 1. SinglePlayerManager.getNextLevel() then reports "Level 1" with status value 2. Only the way messages are captured and sent changes. The assertions stay the same.